The xdroidmvp utility classes that the activities rely on have meaningless names such as e_2, l, o and b_2. Call sites like the contact-tip dialog in ContactActivity are hard to read and maintain. Give these helpers descriptive names that match their purpose, with no change in behaviour.

ContactActivity builds its contact-tip dialog through a class called e_2. It sizes the dialog to 80% of a width taken from a fully qualified cn.droidlover.xdroidmvp.utils.l.getWidth call, truncated to int. Nothing in those names says what they are. e_2 is used as a dialog with setContentView, setWH and setOnclickListener, so I am giving it a dialog name, BottomDialog. l exposes getWidth and getHeight, so it becomes ScreenKit. Elsewhere o.toMoney becomes TextKit and the recyclerview b_2 becomes GridDivider.

This is a pure rename. Method signatures and arithmetic stay the same, so the 0.8 width factor and the -2 height passed to setWH are unchanged. The rename touches every file that imports these classes: TaskViewActivity, TaskPublishActivity, the various close and submit listeners whose fields and constructors take e_2, ReportDialogHelper, and comments that mention e_2 or l. Anything still referring to the old names will fail to compile, so a full build is the main check. A test only needs to confirm that dialogs still open at the same size.